The incoming-GPX and default-handler-prompt Robolectric tests each have to run in a sandbox of their own, forced by an instrumented-packages setting. Otherwise FileProvider keeps the roots of the first test's data folder and later tests break. This slows the suite and forces awkward workarounds. These tests should share the normal sandbox and still pass.

IncomingGpxTest carries @Config(instrumentedPackages = ["unnamed.IncomingGpxKt"]), and DefaultHandlerPromptTest has a similar one. The only reason is to get a different instrumentation configuration and so a fresh sandbox. FileProvider caches its resolved roots in a static map. The app probes its FileProvider at each start for the default-GPX-handler prompt, so the first test in a sandbox fixes those roots to its own data folder. Every later test then resolves paths into a folder that no longer exists. DefaultHandlerPromptTest even limits itself to one test for this reason.

I fix the cause instead of dodging it. A test application subclass implements TestLifecycleApplication, and in beforeTest it clears FileProvider's private sCache through reflection, holding the map's lock. JalviRaApp has to stop being final for that to work. Robolectric uses the Test-prefixed application on its own, which is probably worth confirming. After that, both @Config annotations, their comments and the single-test note can go. The tests should then pass when they share a sandbox with other tests and run in either order.